The small listener and task classes in the lesson conduction code take parameters with meaningless names like lessonscreenholder, lessonstage and i. Their callbacks also copy fields into identically named locals. The parameters should say what they are, and the bodies should drop the redundant copying, so the classes read clearly. Behaviour must not change.

Today ShowPupilDialogsTask's constructor takes lessonscreenholder and lessonstage and assigns them to the final fields owner and stage. Then run() immediately declares locals named owner and stage that just shadow those fields. The dialog listeners do the same thing: StageConfirmListener, PupilDialogListener and FinishLessonListener re-read their fields into locals, and their onClick uses dialoginterface and i. SetFlagTask only has a vaguely named constructor parameter. Nothing is broken; the names are noise. I'll name constructor parameters after the fields they fill and use this.owner = owner. In onClick I'll use dialog and which, the usual DialogInterface names.

Because owner and stage are final, reading them directly in run() or onClick gives the same values as the local copies did, so dropping the locals is safe. The guard comparing getCurrentStage() against stage and the DOING_TEST check stay exactly as they are. The BUTTON_POSITIVE branches are also untouched. No test should need to change; existing dialog and stage-flow tests should still pass unchanged.